The shared-game tests for wild-area gameplay (an enemy walking up to attack, the wolf king's special attack, the gathering spot, the hunter's marked wolf and the summoned cub) all set up on map 4. The wild field is now map 2, the map reached by walking east out of the village, and map 4 is the map where saving is banned. These scenarios should run on the field map again, so they keep testing combat and events rather than the wrong map.

Each of these tests starts with g.loadMap(4, x, y) and then finds its actors by lookups such as npc(0, 2), npc(4, 5) for the wolf king and npc(5, 46) for the gathering spot. One test also expects the hunter's line from walk(19). All of that depends on which map's placements get loaded. The village's east exit now leads to map 2: the companion test walks right from map 1 at 28,15 and expects status 2. Map 4 is reached from map 2 and refuses quick saves. So loading 4 here no longer drops the player into the wolf field these tests were written for.

I only change the map number to 2 and keep the coordinates, npc indices and assertions as they are. The field's layout has probably not changed, only its number, so the same spawn points and object ids should still resolve. I still need to confirm that map 2's data holds the enemy at (0, 2), the wolf king at (4, 5), the gathering spot at (5, 46) and the hunter's marking dialogue at the expected step. If any of those don't line up, the fix is in the setup, not in relaxing the assertions. The summoned-cub test creates its cub directly, but it still needs a field map so that its keyDown walk behaves as before. The tests should keep pinning the same behaviour: the enemy closes distance and attacks, the king reaches his special state, the spot gives an item, the marked wolf's death runs its event, and the cub's death has no script and does not stop the walk.